When the save-delivery-location server reply has no "~@~" separator, the response listener crashes trying to show the message part. A reply like that should instead show the app's generic "something went wrong" text and carry on normally.

DeliveryLocationResponseListener splits the response on "~@~" and passes parts[1].trim() straight to a Toast. A reply without the separator, such as a bare status code or an unexpected body, yields a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException inside the Volley callback, taking the activity down. The same pattern is being guarded in other listeners across the app, so I'll follow that approach here. I check parts.length > 1 and otherwise fall back to R.string.something_wrong from the activity's resources, which needs the R import.

The status check on parts[0] stays as is. split returns at least one element unless the reply holds nothing but separators, so parts[0] is safe for any other reply, and a "0" reply still calls onBackPressed even when the message is missing. A test should feed a response without the separator and confirm there is no crash and the fallback text appears. It should also confirm that a "0~@~msg" reply still shows "msg" and navigates back.